The string-returning serialize methods in XMLSerializer, for a Document and for a Node, garble non-ASCII characters on machines whose default charset is not UTF-8. Their output should read the same on every platform and match what the transformer actually writes.

Both string-returning serialize overloads, for Document and for Node, write into a ByteArrayOutputStream through the stream-based serialize and then call baout.toString() with no argument. That decodes the bytes with the platform default charset. The existing comment already admits this can differ from the encoding the transformer wrote. The transformer's output defaults to UTF-8, so on a JVM whose default is something like windows-1252, any non-ASCII text comes back as mojibake. I'll decode explicitly with toString("UTF-8") in both places and reword the comment to match.

I'm keeping the charset name as a string instead of switching to a Charset overload or a StringWriter-based result. That is the smallest change, and it matches the IOException these methods already declare. One edge case: if the stream-based serialize is ever configured with a non-UTF-8 output encoding, this decoding would be wrong again, so that configuration probably needs a look. A test should serialize an element with non-ASCII text, such as accented letters or CJK characters, and assert the returned string contains them intact whatever the default charset is.